Server admins need to grant and revoke a player's building rights from the console, not only in-game. Running preventplace from the console should work with a world alias like "nether" or the full name "world_nether", and report the action as done by CONSOLE.

The existing test covers an in-game op, Mod, using /preventplace with the "nether" alias. After an allow, the world_nether list in blockprevention.yml must be empty. The command probably assumes a player sender somewhere, either to build the "[name]" prefix on the confirmation or to read its own state. So the console path needs a look. I want the sender's name to come from the generic command sender, so the console shows up as CONSOLE with the usual ZUTILS prefix. I don't want a separate console-only branch.

The test should fix three things. A console deny using the alias names world_nether in the message. A console allow using the literal "world_nether" resolves to the same entry the alias wrote. After that, the world_nether list is empty again. That round trip catches any mismatch between alias and full-name keys. I'll reuse the existing PreventPlaceTest flow so the console steps follow the Mod steps against the same data file.